The presenter subscribers cast `presenter.mRootView` to a specific contract view, such as `VideoPlayerContract.View`, on every call. This is noisy and checked only at runtime: a wrong view type fails with a ClassCastException. Each subscriber should reach its view's methods directly, with the compiler checking the type.

Right now `VideoPlayerResultSubscriber` calls `onVideoEnd()` when the response is ok and `showError()` otherwise, and `onError` also calls `showError()`. Every one of these calls goes through an explicit `(VideoPlayerContract.View) presenter.mRootView` cast. The same pattern repeats across the other subscribers with `TopicContract2`, `MineHistoryContract`, `StudyPlanContract` and `PlayListContract`. The cause is probably that `mRootView` is typed as a generic base view. The fix belongs in how the presenter, and each subscriber's `presenter` field, declare their view type, so that `mRootView` already has the contract type. A shared helper that does the cast would only hide the same unchecked cast.

Once the typing is in place, the call sites lose the cast and the now-unused contract import. This relies on each subscriber's presenter being typed with the correct view. That part is probably in the presenter and base presenter classes, and it needs a look so that no place is left on the raw base view. Behaviour must stay the same. A test should check that an ok result calls `onVideoEnd`, that a non-ok result calls `showError`, and that a thrown error calls `showError`, all against a mock `VideoPlayerContract.View`.